The tab thumbnail runnable in WebViewActivity still reads the secret-mode flag and the dark-web flag through field names that the shared state classes are renaming across the project. This file has to follow the new names so the project keeps building. Cache keys and background fills must behave exactly as before.

This runnable builds a tab key from the tab's pageUrl and pageTag plus PrefSync's secret flag, hashed through MemoryCacheUtils.a with 2. That way the same page gets different keys in secret and normal mode. It then draws into an RGB_565 bitmap, filling it black or white depending on MainApp's dark-web flag, because RGB_565 has no alpha. PrefSync and MainApp are renaming these fields, isSecret to secretMode and isDarkWeb to darkWeb. Other callers such as WebViewActionTask and the menu runnable are moving to secretMode too, so the old references here would no longer compile. The fix is only to rename those two reads. The logic stays the same.

I should not add an alias or keep the old fields. Two names for the same flag could drift apart, and then the cache key and the real mode could disagree. A test should check that a tab's key still differs between secret and normal mode. It should also check that dark-web mode still gives a black fill under transparent page areas. Other files that read these fields probably need the same rename, and I still need to check that none are missed.